The splash ad's loadAd does nothing today. It never fetches an ad and never calls the listener back, so apps that ask for a splash get neither a load nor an error callback. It should fetch one ad for the given position and report success or failure through the listener. It should also keep that ad ready so a later show call can display it in a container.

Right now FnSplash.loadAd has an empty body, so splash ads are never requested. The banner and interstitial loaders are getting the same treatment. They go through i3.a(activity, posId, count, callback), whose i3.c callback has one overload taking a list of t4 and one taking an FnError. I'll follow that pattern with a count of 1 and make listener final so the anonymous class can use it.

Splash differs from banner because it isn't rendered right away; show(container) comes later. So I keep the loaded ad in the shared o4.t state: store the activity in o4.t.h, and clear o4.t.p before the request so an ad left over from an earlier load can't be shown by mistake. On success I put list.get(0) into o4.t.p and call onLoad. On error I pass the FnError to onLoadError. I take the first element without checking the size, which assumes the success path always returns at least one ad. A test should load a splash against a stub server and check that "load" is reported. It should then check that show puts the picture into the container.